Fetching a space by id can sometimes hand back a space that looks half built, for example with its features missing. This happens because the model is created on the network request's thread, and a space caches itself before its features are set. Callers should always receive a fully built space, so the lookup has to be reliable.

Right now the space-fetch method maps the JSON from api.getSpace into a model inside the source's map step. That step probably runs on the request's thread. It picks NetworkImpl, SolmeBexImpl, SegmentImpl or LiveSpaceImpl by the "type" field, or falls back to Space.EMPTY. Only the finished source goes to send with the handler. Constructing a space caches it before its features are assigned, so a reader on another thread can see the cached object half made. I'd rather not rework the caching order inside every Impl constructor. Instead I'll pass the raw JSON source to send and do the type switch and Gson parsing inside the success consumer, which send delivers on handler's thread. I'm assuming that is the main thread, and I still need to confirm that.

The result only reaches onSuccess, and onError is passed through as it is. The fallback to Space.EMPTY for an unknown or non-primitive type stays the same. I'll leave a short comment explaining why the parsing sits in the consumer, so nobody later moves it back into a map. A test should check that the space-creating constructor runs on the handler's thread, and that each type value still produces the right implementation, including the fallback.